The medal list fragment calls opaque single-letter methods for its paging, pull-to-refresh, lifecycle binding and dp-to-pixel conversion, for example `.k(...)`, `.c(...)`, `r(true)`, `u(true)`, `q(true)` and `g0_2.a(14f)`. It also imports layout resources from a holder whose origin is unclear. Nobody can tell what the screen does without tracing every call. The same pattern appears in other list screens.

The fragment should use the real, named APIs of the refresh, load-more, RxJava and utility libraries. Its behaviour must stay exactly the same. Reviewers and future maintainers should be able to read the paging logic directly.

Here is what the fragment does today. `loadData` sends `pageNum` and `pageSize` to `VoiceApiClient.getMedalList`, binds the result to the lifecycle and subscribes with an `ApiSubscriber`. On success it ends the refresh with a success flag and re-enables load-more. Page 1 replaces the list and later pages append to it. If fewer than `pageSize` items come back, load-more ends; otherwise it completes. On failure it ends the refresh as failed, re-enables load-more, marks load-more as failed and shows a toast. `initView` wires the refresh and load-more listeners, installs `LoadMoreViewProvider`, turns load-more on and allows it even when the page is not full. It then sets a 3-column grid with a 14dp spacing decoration. `reload` resets `pageNum` to 1 and disables load-more before it fetches.

The problem is not behaviour but legibility. Every one of these steps goes through letters like `k`, `c`, `r`, `u`, `v`, `w`, `x`, `q` and `p`. They only make sense once I work out the receiver. The same letter also means different things on different receivers. `r(Boolean)` on the refresh layout ends the refresh. A bare `r()` on `loadMoreModule` marks load-more as failed.

I map each call by its receiver, argument shape and the surrounding comments:
- On the observable, `k` and `c` are `compose` and `subscribe`.
- On the refresh layout, `G` is `setOnRefreshListener` and `r(Boolean)` is `finishRefresh`.
- On the load-more module, `u` is the `isEnableLoadMore` property and `v` is `isEnableLoadMoreIfNotFullPage`.
- Also on the load-more module, `w` sets `loadMoreView` and `x` is `setOnLoadMoreListener`.
- For ending paging, `q(true)` is `loadMoreEnd(true)`, `p()` is `loadMoreComplete()` and `r()` is `loadMoreFail()`.
- `g0_2.a` becomes `SizeUtils.dp2px`.

I could instead wrap the letters in small well-named extension functions. That would add a layer of indirection and leave the odd calls in place, so I call the library APIs directly. The sibling screens are getting the same mapping: the recharge bill activity, turntable record dialog and call records activity. Consistency across them matters more than any local wrapper.

For layouts, I keep the `LayoutRes` name at call sites by importing `com.melratra.vcvroom.R.layout as LayoutRes`. That way no layout reference in the file has to change. `app.res2.StringResources` stays as it is for now. Whether it resolves cleanly still needs a look.

The edge cases must survive untouched. A page of exactly `pageSize` items still triggers one more request, which may return empty. A null list skips the load-more branch entirely, while the per-success bookkeeping after it still runs. `reload` must still reset `pageNum` and disable load-more before calling `loadData`, so the response is treated as page 1. This fragment enables load-more on non-full pages, unlike the sibling screens, which set it to false. I keep that difference rather than normalise it. Each replaced call must keep the exact boolean it had: `finishRefresh(true)` on success, `finishRefresh(false)` on failure and `loadMoreEnd(true)`.

A test should fake `getMedalList` and check each path:
- A full page calls `loadMoreComplete`.
- A short page calls `loadMoreEnd(true)`.
- A failure finishes the refresh as failed, calls `loadMoreFail`, re-enables load-more and shows the error toast.
- `reload` after several pages sets `pageNum` back to 1, disables load-more during the request and replaces rather than appends the list.

Beyond that, the project compiling with the renamed calls is the main guard, since the mapping is one-to-one.